When a workspace edit from the language server is applied to open documents, the server is never told that those documents changed. It keeps reasoning about stale text, so later diagnostics, completions and further edits go wrong. Applied edits should be reported back so the server's view matches the editor.

Right now `WorkspaceEdits.apply` resolves each URI through `configuration.findFile` and `FileDocumentManager`, applies the text edits to the document, and returns false if any document is missing. Nothing tells the server about the new content. Because the server only learned the file's text through `didOpen`, its copy falls behind after every applied edit. I want to keep the `VirtualFile` around rather than only the document, and after applying the edits I call a new internal `documentChanged(file, document.text)` on the configuration. It sends the full text with a new version number, and only for files that are open on the server. Sending the whole text avoids having to translate the edit ranges into incremental change events.

The failure path stays the same: a null file or document still sets `applied` to false. To support this, the opened-files set in the configuration has to become a map from file to an `AtomicInteger` version that starts at 1, matching the version used in `didOpen`. A test should check that after an applied edit the server receives a didChange with the new text and version 2, and that it receives no didChange for a file that was never opened there.